Some explanatory comments run longer than the line width the rest of the code keeps to, including the comment in MoveUpdateListener's update callback about how the height percentage moves. Those comments should be rewrapped to fit that width so they read cleanly, with no change to what they say or to how the code behaves.

In MoveUpdateListener, the update callback takes the target view's heightPercent, reads the source's top image height percent, and passes heightPercent plus (source minus heightPercent) times the animated fraction to createConstraints. A comment above that call explains the linear move with a worked example. Its first line ends with "Example: 0.6 with source at 0.4 gives", which pushes it past the wrap width the file otherwise follows. Two other spots have the same problem, the class comment in GarageFragment and a comment in DfuListener's error handling. Each needs to be rewrapped.

In MoveUpdateListener I only break lines at a different point and keep the wording as it is, so the example stays correct. With 0.6 and 0.4, the formula gives 0.5 at t = 0.5 and 0.4 at the end. In DfuListener, rewording slightly with commas is harmless because the comment still describes sentBytes and checkCount correctly. No code changes, so there is nothing for a test to pin down beyond the build still compiling.